When the device rotates on the spirit inquiry chat screen, the screen does not come back correctly. The same happens on the audio list, video course and meditation course pages. The fragments take their settings through constructor parameters, and Android cannot supply those when it recreates the screen. After a rotation, each screen should rebuild itself with the same chat type, list or category as before.

SpiritInquiryFragment takes type, continueChat and resumeRecord as primary-constructor parameters and copies them straight into chatType, continueChat and resumeRecord. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the values would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers stay unchanged. That secondary constructor puts the three values into the arguments Bundle, which the framework saves and restores for me. I considered reading them lazily, as the sibling fragments do with `by lazy`. I chose not to here, because chatType, continueChat and resumeRecord are mutable vars and probably get reassigned later. Instead I give them plain defaults and read them from requireArguments() at the start of initView(), before anything uses them. The defaults are 2 for chatType and false for the flags.

The same change is needed in AudioListFragment, VideoCourseFragment and RehabilitationCourse. In VideoCourseFragment the nullable type becomes 0 when stored, which keeps the old `type ?: 0` behaviour. The hosts that add these fragments should only add them when savedInstanceState is null. They also need a stable container id so the restored fragment reattaches. Tests should rotate the device and then check that the discomfort-question dialogue reappears on the spirit chat screen. They should also check that the audio list and the tabbed pages come back with the same content.